In the survey validator, two checks compare numeric answers to questions 12, 13 and 14 against a check value. If one of those answers is not a valid number, the check throws and the Realm instance it opened never gets closed. Realm should be closed on every exit path so bad input no longer leaks database instances.

Both methods look up `ResponseRealm` rows by `parent_pk` and `questionOrder` (12 and 13, plus 14 in the second), then call `Long.parseLong` on `getAnswerText()` inside the `if` condition. They call `realm.close()` right before `return true` and again right before `return false`. If `parseLong` throws a `NumberFormatException` on empty or non-numeric text, or on a null answer, neither close runs and the instance stays open. I will put the condition and both returns in a try block with `realm.close()` in a finally. That covers every path with one close and no duplication, and it lets the exception keep propagating as it does now. Catching the exception and returning false would be a separate behaviour change that I am not making here. The queries themselves stay outside the try, because they run before parsing and the current behaviour there does not change.

A test should feed a non-numeric answer text to each method, expect the exception, and then confirm the Realm instance is closed. It should also confirm the true and false results stay the same for numeric input.